The comm layer does not agree on its own core types. This state machine names the peer as `Peer` and pulls the packet class from `lib.comm.io.data.packet`. Other classes name the same peer as `Comm`, and their packet classes come from `base.engine...` and `net.transport...`. The listener and callback names also differ from class to class, so the pieces no longer fit together or compile as one unit.

I want a single peer type, listener type and packet type inside `com.ws.up.base.comm`, used by every class. That lets queued sends, timeouts and status events pass between the manager, the state machine and devices without conversion.

This class runs one peer's requests through a queue, one at a time. `send()` wraps the packet and listener in a `Peer.PendingRequest`, keeping the caller's timeout or 2000 when it is negative. If the timeout is at most 0, it arms a 3000 ms fallback timer, then pushes the request into a `BufferPool`. `drainQueue()` claims `running`, pops requests and calls `dispatch()`, which hands the request to the `IoHandler`. `completeRequest()` finishes it later. Every handler callback takes a `Peer`: `onSend`, `onSendTimed`, `onReceive`, `onReceiveTimed`, `onConnect`, `onDisconnect`, `handleEvent`, `deliverInput` and `deliverOutput`. The `owner` field, the queue's element type, `current` and the pending-request locals are all typed through `Peer` as well.

The problem is naming, not behaviour. `CommManager` already finds a `Comm` and passes `Comm.StateListener`. The mapper uses `Comm.SendCallback`. The device code still uses `Peer.StateListener` and `Peer.CommListener`. The packet class is imported from four different outside packages, depending on the file. I am settling on `Comm` as the one peer type and on a packet type in `com.ws.up.base.comm`. This file then needs no import for `DataPacket` at all. It resolves within its own package.

I considered keeping `Peer` as a thin subclass or wrapper of `Comm`. Java has no type alias, though, so a subclass would bring back the split. Code holding a `Comm` could not be passed where a `Peer` is expected without casts. A straight rename across the signatures is cheaper and leaves one name.

The manager's sender interface needs the same treatment. `CommManager` implements `BaseEngine.DataSender`, and its methods are called `sendWithCallback` and `sendAsync`. I am replacing that interface with a small sink interface in this package that offers `deliver`, `send` and `sendRead`, with `send` and `sendRead` taking `Comm.StateListener`. `CommManager`, `AddrToSvrMapper` and `BaseDevice` then implement and call those names. `SendTask` and `SendTaskAck` switch to `Comm.StateListener`. I still need to check that `Comm` declares the nested `PendingRequest`, `StateListener` and `CommListener` with the constructors and members this class uses. `new PendingRequest(data, listener, timeout)` and its `timeout` and `retryCount` fields are the ones to confirm. Subclasses of `IoHandler` elsewhere have to update their overrides to the `Comm` parameter type, or they will stop overriding.

Behaviour must stay exactly as it is. The 2000 default, the 3000 ms fallback timer and the 20 ms overdue margin in `drainQueue` do not move. So do the `retryCount` 0→1 guard in `completeRequest`, the empty-queue release of `running`, and the rejection listener that triggers `drainQueue`. A null `owner` still means closed after `release()`. `handleEvent` still routes event 0 to the status path and anything else to `onStatus`.

For tests, compiling the module is the first gate. Beyond that, a fake `IoHandler` should check that `onSendTimed` on the client side, or `onReceiveTimed` on the server side, receives the `Comm` given to the constructor. It should also check that a second request waits until the first completes. Further tests should confirm that a listener sees completion once even if completion and timeout race, and that `send()` returns false after `release()`. A manager-level test should check that `send` and `deliver` on the mapper reach the manager for the packet's address, and that unmapped addresses are dropped.